The XML parsing in GlobalSalesReport keeps re-casting a variable to Element even though that variable is already declared as Element. The extra casts add noise and hide what the code really does. Remove them without changing how global sales reports are parsed.

Inside the `o instanceof Element` branch, `c` is already declared as `Element c = (Element)o`. Even so, three later calls wrap it again as `((Element)c).getName()`: the match against "global_sales_report", the assignment to `currentName`, and the case-insensitive check before `objs.add(obj)`. These casts can never fail and do nothing. The only cast that matters is the first one, from `o`, and I keep it. I call `getName()` on `c` directly. The equals versus equalsIgnoreCase difference between the two checks stays exactly as it is, since I am only removing casts. The same cleanup is probably going on elsewhere, for example in FileCache and ItemSalesReport, where values that are already typed get cast again.

The lines under the unbraced `if` are misleadingly indented, so the `currentName` assignment looks guarded but is not. I leave that structure alone. Behaviour does not change, so a regression test only needs to check that a sample global_sales_report document still produces the same report objects, and that currency sections are still not walked.